The response model classes depend on short, unclear aliases for serialization annotations and Kotlin runtime helpers (c_2, l0_2, w_2 and similar, from packages like qj and zi2). Nobody reading WorkDataResponse, its nested WorkInfo, or the sibling model classes can tell what these do. They should refer directly to the standard Gson SerializedName annotation and the Kotlin JVM intrinsics, so the code is readable and consistent across the model package. JSON field names, null checks and default-argument behavior must stay exactly the same.

WorkDataResponse currently marks its data field and WorkInfo.commentCount with @c_2("…"), runs l0_2.p(value, name) before assigning non-null strings and objects, and gives the synthetic default-argument constructor of WorkInfo a trailing w_2 parameter. Judging by usage, c_2 is the JSON field-name annotation and l0_2.p is a non-null parameter check. The w_2 type is only there to tell the defaults constructor apart from the two-argument one. None of these names says what it does, and the same pattern repeats across other model classes such as ImageEncodeOptions, ValmeDexWorkItem and ValmeDexSkitWorkMixDataWrap, sometimes under different prefixes (bh.c_2, h12.l0_2).

I'll swap each alias for the real type: SerializedName from Gson, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker. I could wrap the aliases in clearer local helpers instead, but that adds another layer. Using the library types directly keeps the JSON keys and the "<set-?>" / "workId" messages literally identical, and reflection-based Gson deserialization will probably keep working unchanged. The constructor signature changes type, so every caller that passes a marker (normally null) needs a look to make sure it still resolves. It should, since null fits any reference type. The mask logic stays as it is: bit 1 selects 0 for commentCount and bit 2 selects "" for workId.

The rest of the package has to move together. That means the other model files and any classes using MapsKt or CollectionsKt equivalents, so the same concept never goes by two names. A test should deserialize JSON with "data" and "commentCount" into WorkDataResponse and check both values. It should also check that setWorkId(null) and setData(null) throw, and that new WorkInfo(5, "x", 2, null) produces workId "".